StringTemplate misbehaves when one instance is used from several places at once. Two fills on the same template overwrite each other's values, and this also happens when a value's toString fills the same template again. fillTemplate(Map) writes the stored data into the caller's map, so an immutable map such as Collections.singletonMap makes it fail. getInstance can parse and cache the same template more than once under concurrent calls. equals returns true for any object of another type whose hashCode happens to match. Each fill should see only its own values, caller maps should be left alone, and equals should only match StringTemplates.

Today the root namespace for a fill lives in the instance field initNamespace. implFillTemplate copies the incoming data into a local values map, which is meant for multithreaded access, but then puts that copy under the empty-string key of the shared field and passes the field to fillTemplateImpl. Any second fill on the same instance replaces that entry while the first fill is still running. Threads are one case. A plain re-entrant call is another: if a value's toString calls fillTemplate on the same template, the inner call replaces the outer root namespace. After it returns, the outer fill resolves its remaining variables against the inner values.

The fix for this is to make initNamespace a local variable built fresh in each implFillTemplate call. Nothing else reads the field, so I can drop it entirely. I also want to correct the comment beside the fillTemplateImpl call, which currently describes the overwrite, so it no longer describes behaviour that is gone. Synchronizing the fill would serialise threads, but it would not help the re-entrant case, because the same thread would get back in. A local map handles both.

fillTemplate(Map) casts the caller's map to Map<String, Object> and calls putAll(data) on it. That changes the caller's map and throws on unmodifiable maps. Copying into a new HashMap first keeps the precedence the comment describes, where stored data wins over caller values for the same key. It leaves the caller's map untouched. implFillTemplate copies again, which is a little wasteful but harmless.

getInstance checks the cache and puts into it without holding a lock, so concurrent callers can each build their own instance for one key. Making the whole static method synchronized is the simplest way to make check-then-put atomic over an unsynchronized cache. Parsing then happens under the lock, but this is only a cache-miss cost. For equals, I am replacing the null check with an instanceof StringTemplate check. That rejects null and foreign types before the hashCode comparison, which stays as it is. The doc comment needs to say the match is now limited to StringTemplates.

The tests should pin down three things. Filling with Collections.singletonMap must succeed, and stored data set via setData must still override the caller's value for the same key. A fill nested inside a value's toString on the same instance must produce both its own result and the outer's correct remaining values, for example "[[x][inner]][outer]" for "[$a$][$b$]". The equals change is narrow enough that a quick check against a non-StringTemplate with a matching hash would be nice but is optional.